The ad display code in several activities still builds a `java.util.Random` and draws numbers from it that are never used. The actual decision comes from `Math.random()`. I want that dead code and its unused import gone, so readers don't assume the `Random` draws affect how often ads show.

In `SearchActivity.initAdView`, a `Random` is created and `nextInt()` and `nextInt(iAdNumber)` are called. Both results are thrown away. The value that matters is `randomInt`, which comes from `(int)(Math.random()* iAdNumber)`, so it falls between 0 and 11 and only 5 leads to an ad. The same unused pattern sits in `InfoMoreActivity`, `InfoActivity` and `ListActivity`. In two of those the draws are assigned to a local `num` that is never read. I am deleting the dead calls and the `java.util.Random` import in each file rather than switching the decision over to the `Random` instance. That keeps the behaviour exactly as it is now and is the smaller change.

The ad frequency stays at roughly one in twelve. Before removing the import, I need to check that nothing else in these classes uses `Random`, or the build will break. There is not much for a test to pin down beyond that the classes still compile and that `initAdView` still only shows an ad when the draw is 5.